Our shared view and Rx helpers (hiding and showing views, click handling, inflating layouts, scheduler setup, safe subscriptions, fits-system-windows) are reached through a class whose name suggests certificate-transparency interceptor configuration. Anyone reading a fragment or adapter that toggles a view's visibility sees a networking-security name and has to open the helper to learn what it does. The helpers should be reachable under a name that describes what they are, with every screen and adapter using it, and the app's behaviour left exactly as it is.

Right now screens like MonthCalendarBottomSheetFragment reach their view utilities through static calls on CTInterceptorBuilderExtKt. In this file that means gone for the exercise and booking image and label, visible for the action button and the previous and next arrows, and invisible for the arrows once the page reaches minDate or maxDate. Other callers use the same class for setOnClick, inflate, enableFitsSystemWindows, applySchedulers and subscribeSafely. None of these has anything to do with certificate transparency or interceptor builders. The name is simply misleading about what the class holds, and that is the whole problem. There is no behavioural bug here.

I am going to give the helper holder the name ViewRxDataHelpers, because it covers view visibility and click helpers, Rx scheduling and subscription helpers, and small data conveniences. I will keep it in the com.belvevia.certificatetransparency package for now. Moving packages as well would touch more import paths and build wiring at the same moment, and I would rather do one mechanical step that is easy to review. The package name is still odd, and I may revisit it separately.

The code suggests an obvious alternative: turn these into real Kotlin extension calls, so a caller writes something like view.gone() instead of passing the view to a static helper. I am not doing that here. It would change the shape of every call site, including the chained `?:` expression in NavigationCardAdapter and the nested applySchedulers/subscribeSafely call in ChallengeItemDelegateAdapter, and that turns a rename into a refactor. I also considered keeping the old name as a deprecated alias so that nothing breaks. Since I am updating every caller in the project together, an alias would only keep the confusing name alive. It is worth a quick check for any module that depends on it from outside, though.

Beyond this fragment, every file that imports the old class needs its import and its calls switched. That includes BreadCrumbFragment, ChallengeItemDelegateAdapter, GoogleFitIntakeFragment, NavigationCardAdapter and probably others. The declaring file itself also has to be renamed, and I still need to look at it. A few things have to stay untouched: the call arguments, such as the `false, 2` passed to inflate; the order of calls, such as clearing the click listener before hiding the arrow; and the hasOnClickListeners guard. After the rename, a project-wide search for CTInterceptorBuilderExtKt should find nothing, including in ProGuard rules or reflection-based lookups, which still need a look.

Compiling all modules will catch most mistakes. Beyond that, a small test should pin down that the semantics survive the rename: gone sets View.GONE, invisible sets View.INVISIBLE, and visible sets View.VISIBLE. That distinction matters here because the calendar arrows use invisible so they keep their layout space, while the labels use gone. A test that setOnClick still delivers a tap to its block would also guard the GoogleFitIntakeFragment switch toggle.